The LightActivity test helper `tab` sometimes returns a recent-matches tab before its match count is real. The count text starts out as the layout's placeholder "0", so "non-empty" passes too early and assertions on the count become flaky. Tests should wait for the actual count.

Right now `tab` waits until `matchNumText` exists, its text is non-empty, and `matches` is non-empty. The layout already gives that text view "0", though, so the text check passes before any data arrives. The count and the match list come in separate server answers. That means `matches` can fill in while the text still shows the placeholder. A test reading the count at that moment gets "0", and whether it does depends on the order the answers arrive in.

The fix is to wait for the exact expected value, `String.valueOf(buildTimes())` compared with `contentEquals` against the text view. Just rejecting "0" would not be enough, because the real count could be 0 in some fixture. Since `buildTimes()` is an instance member, `tab` can no longer be static. I'll add a comment explaining that the "0" comes from the layout. Callers then see a settled count and settled matches together. The same placeholder problem shows up in the user-info stats helper, whose name text starts as "name".